When the cast limit is reached, tapping a video calls two helpers with unclear names before it opens the subscription screen. Nobody can tell what they do. The subscription route should instead be logged plainly under the DataPassNavigation tag, so the navigation can be traced while debugging.

Today, when the limit is reached, CastVideoBlock builds SubscriptionArg("cast", "limit") and encodes it with Json. It appends it to ScreenName.SubscriptionScreen.route after "?parametersArg=". It then calls ui.b_2.a.f with the DataPassNavigation string and ui.a.a() before navController.navigate. The purpose of those two calls is unclear, and they leave nothing readable in the logs. I want Timber.tag with the same string, then Timber.d(route), so the route shows up under that tag. The tag call has to come right before the debug call, because Timber applies it only to the next log call.

The same pair of calls appears in the other gate handlers: CastNextAction, checkLimitUsage, the IPTV grid, ImageItemClick, CastOrSubscribeAction and CastNextMediaAction. They should all change together. Where those handlers go through ComposeLayoutHelper, plain serializer encoding and string concatenation should replace it. Whether Timber is a dependency with a tree planted at startup still needs a look. A test should check two things. First, that navigate is called once with exactly the route built from the subscription route, "?parametersArg=" and the encoded argument. Second, that the below-limit branch never navigates there.